Outbound HTTP connections created through this connection class have two gaps. A caller that sets a lifecycle timeout in the connection context gets no effect from it: a slow or stuck request is never closed when that time runs out. When NTLM authentication is chosen, the preset Authorization header is dropped, but the user's name and password never reach the NTLM handshake, so it cannot answer the server's challenge. Both should work.

Today the constructor sets up the request header, including Host, and the cookie vector, but it never reads `lifeCycleTimeout` from the context. My plan is to read it with `context.getLong` at the end of the constructor. If the value is positive and `LifecycleManager.isTimeoutSupported()` returns true, I create a `NetURLConnectionLifecycleListener` bound to this connection. I then schedule a `LifecycleTimerTask` on the lifecycle timer, using the URL string as its label and `false` as the last flag. A zero or negative value, or a manager that does not support timeouts, leaves behaviour exactly as it is. I still need to check what the listener does when the timer fires, and whether anything cancels the task when the connection closes normally, since nothing cancels it here. I also need to check that the listener class and its setter exist, or add them.

In the authorization branch for NTLM, the code only calls `clearField("Authorization")` and then stops, so the handshake has nothing to work with. I keep that clear and also call `setNTLMCredentials(user, password)`, which is probably handled by the NTLM handler that the server wires up. Basic and the other branches stay untouched. The tests should cover two things. First, an NTLM exchange through Type1, Type2 and Type3 messages against a local server must succeed. Second, a positive timeout must close a stalled request, which probably surfaces as a LifecycleException, while a zero timeout must not.